The browser login test only proves that a wrong password is refused and that the right one leaves the login page. It says nothing about what the admin sees after logging in. The app is meant to open a frame: a top part listing the menus, with the licensed menus hidden, and a lower part named "main" where a clicked menu opens its screen. The test also skips the login page's behaviour when visited from the root, and never checks that the page hides its no-JavaScript line. Extend the browser test so regressions in any of these show up.

Today the test goes straight to /login.do. It logs in with a wrong password and checks that the password field is still there and that "The user name or password is not valid." appears. It then logs in correctly and checks at once that the password field is gone and the URL no longer contains "login". After that it loops over direct URLs such as /showLogConfig.do and their titles. None of this touches the frame or the menus, and the immediate check after submit assumes the navigation has already finished.

I want the test to start where a user starts, at the root. Before a login, the frame's screen is the login page. That page is expected to make itself the top window, so the URL should end up at /login.do. This goes through a redirect and possibly script, so I wait up to 10 seconds for the URL with a WebDriverWait instead of asserting right away. Once there, the element with id javascriptDisabledSection must not be displayed. That proves the page's script ran in a real browser, which an HTTP-level test cannot prove.

After the correct login, the page loads a frameset, so the password field may linger for a moment. I turn that immediate check into a wait for the field to disappear, then keep the URL check. Next I wait for a "Log Config" link to appear in the top part. The linked MenuTest change checks the same listing at the HTTP level on /showTop.do: free menus appear as anchors with target="main", and licensed ones such as XML Policies are left out. In the browser I mirror that by asserting that no "XML Policies" link exists.

Then I click the menu link and switch into the frame named "main". There I wait until document.title equals "Log Settings". I read the title through JavascriptExecutor because driver.getTitle() would probably return the outer document's title. Afterwards I switch back to defaultContent, so the existing loop over the direct URLs still runs against the top window.

This flow probably depends on other pieces holding up. SelectTag now writes its links object even when the collection is null, presumably so screens opened in the frame don't break their scripts. There is also a new monitors Health response that the home page polls. I don't assert on those here. What the test pins down is the redirect to the login page from the root, the hidden no-JavaScript line, the refused password, the frame's menus without the licensed one, and a menu click loading its screen in "main". The class Javadoc needs updating to describe all of this.